Every Robolectric test class that talks to the fake API server repeats the same setup: it starts ApiServer in a @Before method, closes it in an @After method, and often signs in a test session too. This copy-paste is noisy and easy to get wrong, and a forgotten close can leave a server running. The fake server's lifecycle, and an optional signed-in session, should be declared once per test class in a single line, with no hand-written setup or teardown for the server.

Right now WXEntryActivityTest keeps a private ApiServer field. Its setUp calls ApiServer.start(null) and then initialises the SDKs through AhsApplication and clears the session in UserPrefs. A separate tearDown closes the server. The other test classes have the same boilerplate, and several also call TestSession.signIn() in setUp. Some repeat helpers as well, such as building an "ok" response body from a string or looping over takeRequest until the path matches.

I'm going to move the server lifecycle into a JUnit rule, TestApi. The rule starts the server before each test and closes it afterwards. It has a signedIn() variant for the classes that need a session, and ok(...) and takeRequest(host, path) helpers for the repeated code. I'm choosing a rule over a shared base class because a rule composes with each class's own @Before and doesn't force inheritance.

In this file the field becomes a public final @Rule. setUp keeps only the SDK init and clearSession and no longer throws Exception. The tearDown, the After import and the ApiServer import all go. Ordering matters here: JUnit runs rules around @Before, so the server is already up when initSdks runs, which matches the old order. The existing tests should pass unchanged. That shows the rule starts and stops the server the same way the hand-written code did.